Book cover loading in the detail screen, like the search, bookshelf, rank, and catalog views, uses cover request options reached through an unclear helper name, c_2.e_4. The helper should have a readable home in the project's own util package, so every cover-loading site clearly shares the same options and is easier to maintain.

Right now BookDetailActivity loads the cover as a bitmap through Glide and applies c_2.e_4 before handing the result to CoverLoadListener, which builds a ColorMatrix from the cover. The name c_2.e_4 says nothing about what it is, and it sits under the com.bumptech.glide package even though it is the app's own cover configuration. I plan to point this call at BookUtils.coverOptions in com.solbeno.util and swap the import to match. The load chain and the listener stay exactly as they are.

The same reference appears in SearchFragment, CatalogDialog, DetailCatalogDialog, BookShelfPageAdapter, RankBookListAdapter, and SearchResultAdapter. All of them have to move together. In RankBookListAdapter and SearchResultAdapter the d_2.h dp helper also moves to ResourceUtils.dpToPx. I would rather rename the shared object than inline the options at each site, because that keeps a single definition. Before removing c_2, I still need to check that BookUtils.coverOptions holds the same placeholder and transform settings. A sensible check is that covers render the same as before, and that the detail screen's color extraction still receives a bitmap.